The Vodafone Pass list no longer builds. Its row binding now exposes its views under generic names, and the login helper singleton is now reached as `INSTANCE`. The adapter still uses the old view names and the old singleton accessor. The pass rows should compile again and look and behave exactly as before: icon and background images, the fixed heading, and the localized description. That way the pass list keeps working alongside the other screens that move to the same naming.

Today the view holder binds each pass through an `IconPairBinding`. It reads a secondary bearer token from `UtilsLogin.instance` and loads the pass icon into `imgIcon`. It sets `lblVodafonePassTitle` to the fixed "myproduct.passes.vodafone_pass" string and fills `lblVodafonePassDescription` from the pass title used as a localization key. It reads the token again and loads the background image into `imgBackground`. The binding now offers `rightIcon`, `primaryText`, `secondaryText` and `leftIcon` instead, and the login helper exposes `INSTANCE`. The other adapters switch the same way, for example `UtilsUI.INSTANCE` and `dualIconBinding.rightIcon`, so this adapter simply no longer compiles.

I could add alias getters on the binding under the old names, as some binding classes now do for screens that read layout ids. This adapter reads fields directly, though, and the adapters around it move to the new names. Pointing straight at the new fields is simpler and more consistent. The mapping is the part to get right. The icon goes to `rightIcon`, the background to `leftIcon`, the title to `primaryText` and the description to `secondaryText`. Swapping the two image views would still compile but would show the wrong pictures.

I keep the local variable names and the `g0.j` label strings unchanged. I also keep reading the token once before each image load. A test should check that the icon URL goes to the right-hand image view and the background URL to the left-hand one. It should also check that the heading gets the fixed localized string, and that a null title gives the same description as an empty key.